The email-confirmation screen for appointment requests does not build against the app's current UI and analytics modules. It still calls an old top bar and an old screen-view tracker, and it uses several imports and values with unclear names. It also uses a top-bar actions helper and list-building pieces that are not defined anywhere it can reach. The screen should compile and behave as intended. While the request waits it shows the status, the email to confirm and the resend actions. Once the request has expired it shows the expired state. The exit action should take the user home.

Right now ConfirmEmailScreen builds its scaffold with TopBar and TopBarNavigationIcon. It tracks a screen view per status through TrackScreenView, and it keys its LaunchedEffect on a value produced by Ii.b_2.l(listState). It also imports Pc.UiSupportUtils and X4.AppTheme, whose purpose is unclear, and it tints the alert icon with k0.z_2.c, which is just as opaque. The top bar's actions argument is filled by calling ConfirmEmailTopBarActions(onChange) as a plain value. I find no definition for that function that the file can use, so the top bar is wired to something that does not exist in the form it is used.

The rest of the app has already moved to PageWithTitle with ToolbarContent, to TrackEvent for analytics, and to a scrolledOffset() extension on the list state. Sibling files such as the water-intake settings screen already import PageWithTitle from app.actionmenu. So I will port this screen to the same pieces rather than keep compatibility shims for the old top bar. PageWithTitle takes a color, a topContent, an actions lambda and a scrollState. That maps cleanly: topBarBackground for the color, ToolbarContent.Nothing because the screen needs no extra toolbar slot, and the existing topBarState for scrollState. Actions becomes a composable lambda, so ConfirmEmailTopBarActions has to be a real @Composable. It will just delegate to TopNavBackLambda. That helper now sends EmailEvent.GoHomeAccountEvent instead of EmailEvent.Back, so I will update the doc comment to match. The LaunchedEffect keeps the same contract: it reruns ConfirmEmailEffect whenever the scrolled offset changes, so topBarState follows the list. The opaque tint becomes Color.White, which reads well against the alert circle background.

The list itself needs a builder. I will add ConfirmEmailListContent, which returns a LazyListScope extension. It emits the schedule section, the status item, the email field only when the status is ActionStatusText, then the action item and the resend item. ResendCodeItem is no longer a raw function-type implementation that takes a composer and an int. It now has a composable operator invoke that takes a LazyItemScope, so inside item I call it with this. For the pending and expired headers I will add small composables. The pending header shows the appointment_request_will_expire_title string over the annotated status text, and for that it needs the R import. The idle header probably just defers to the existing ConfirmEmailContent, which I should confirm has a modifier-only signature.

An alternative would be to inline all of this into the scaffold body. Splitting it into named pieces keeps the when-without-else pattern readable, and it lets the content lambda be reused from the screen body. I will leave the title's numeric string resource lookups untouched, since they still resolve.

On edge cases, the status is a sealed pair, ActionStatusText or ActionStatusIdle. The title when, the tracking when and ActionItemLambda's when all stay exhaustive with no else branch, so adding a status later fails to compile, which is what I want. The email field must not show in the expired state. In inspection mode, ConfirmEmailEffect still receives the isInspectionMode flag, as it does now. Other files change alongside this one: TopNavBackLambda's ActionMenu call uses maxVisible, ResendCodeItem sends OnResendConfirmationEmailEvent, and ActionItemLambda splits its click into open-mail versus new-request.

Tests should pin down several things. A pending status shows the email field and the expired status does not. The right analytics event is sent for each status. The top bar's exit action emits GoHomeAccountEvent. The resend item appears in both states and is enabled only when resendStatus is NONE.